The tail fin drawing helper in the Ergosphere Leviathan renderer takes a parameter named `CC` that controls how fast the fins sway. The name says nothing about its purpose, which makes the method hard to read and tune. Give it a descriptive name, keeping rendering exactly as it is.

Today `tailFin` takes a float called `CC`. It multiplies the time `t` inside `Mth.sin(t * CC)`, and the result, scaled by `turn`, rotates each of the two crescents about Z on top of its fixed `k * 90` offset. So `CC` is a sway speed and `turn` is the amplitude in degrees. The comment already has to explain `CC`, and the all-caps form makes it look like a constant. Why it was named that way is unclear. Renaming it to `swaySpeed` makes the meaning plain and lets the comment read naturally.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so callers need no edits and nothing outside this method has to change. I update the comment to use the new name. There is no behaviour to test beyond checking that it compiles and the fins still sway the same.